Some local variable names in the city Wi-Fi home screen make the code hard to read. The verification URL is held in a variable called `desc`. The query string is called `str`. The clicked view's id is `i`, and the help-page intent is `intent1`. None of these names says what the value is. I want them renamed to say what each one holds, so the verification and click-handling code reads clearly, with no change in behaviour.

The background runnable builds a verification address with `buildVerifyUrl("test")` and stores it in `desc` before making a `URL` from it. The name suggests a description, but the value is the URL. Inside `buildVerifyUrl`, `str` holds the `n=…&u=…&t=…` query. Its length is then appended as `&l=`, and the whole query is embedded after `href=`. In `onClick`, the view id sits in `i`, and the help intent is `intent1`, though it is the only intent in that branch. Together these make the code look more confusing than it is.

I'll rename `desc` to `verifyUrl`, `str` to `query`, `i` to `id` and `intent1` to `intent`. I considered going further, for example dropping the `result = ""` placeholder or inlining the length string `l`. That would widen the change and add risk for no clear gain, so I'm leaving it alone. The one part that needs care is `buildVerifyUrl`. The length has to be taken from `query` before `&l=` is appended, and both the reassignment and the final concatenation have to use the new name. Otherwise the `l` value or the final URL would change.

All four names are locals, so nothing outside the class needs updating. I still need to check that `id` and `intent` don't shadow a field or collide with another local in `onClick`. The `btn_cancel` branch, which checks the SSID and calls `startVerification()`, keeps its comparison and only changes the variable name. To test this, I'd pin down that `buildVerifyUrl` produces the same string for a fixed user id and time as before. I'd also check that clicking `desc5_tv` still opens `CommonHtmlActivity` with the same `html` and `title` extras.